The J24 test for Wi-Fi presets covers adding, editing and deleting presets on the server and checking that the list shows them. It never checks the "in use" mark. After a box joins a network, the saved preset for that network should show as in use in the preset list. The test should prove this end to end, so a broken tag does not go unnoticed.

The job test today drives the preset list, which is a `PresetWifiActivity`. It adds, edits and deletes presets and then checks what the server stores. It ends once "Office" is gone and "Home2" is the only preset left. Nothing checks the row's `tv_wifi_tag`, which is a `CheckedTextView` that should be checked for the network the box is actually on. That state probably comes from the box reporting its Wi-Fi over MQTT, so the server alone cannot produce it. A box has to really join.

I plan to extend the same test rather than write a new one, because the surviving "Home2" preset is exactly the fixture I need. I start the broker and bring up a `BoxStandIn` on the device name taken from `getBoxStatus()`'s topic. I have it bind to "Home2" and then stop it. Then I pause and resume the list so it reloads. I wait until the tag in Home2's row is checked, finding the tag through the parent of the row's name text. The wait matters because the report and the reload arrive asynchronously. `BoxStandIn` and its `bindWifi` may need adding or checking in the stub package.